In the scenic spot list, a finished download should show "更新" (update) only when the server's version is newer than the one saved locally. Fractional versions such as 1.5 must not be cut to whole numbers, or the list could show the wrong state. The list item should also use the shared rounded-corner image transformation from the Glide transformations library instead of the project's own copy.

In `ScenicSpotViewHolder`, a finished download compares `item.getVersion()` with `DBUtil.getSceneDownloadVersion(item.getId(), item.getVersion())`. The result goes into an `int` local. If that helper now returns a float, which is probably the case, the assignment no longer compiles. Even if it were cast, any fractional part would be lost. Then a scene stored at 1.5 with the server also at 1.5 would compare 1.5 > 1 and stay stuck on "更新". The fix is to make the local a `float` and compare it as it is. I should not round either side, and I should not change how `DBUtil` stores the value. I still need to check the helper's return type and the type of `ScenicSpotResponse.getVersion()` so the comparison is float against float.

The image loading here imports `RoundedCornersTransformation` from the project's util package. I will point it at `jp.wasabeef.glide.transformations` instead. That library needs to be a dependency, and its constructor arguments must match how this file builds the transformation. A test should cover three cases: equal fractional versions show "downloaded", a newer server version shows "更新", and a missing local record falls back as before.